The AdMob wrapper's reactive wiring is hard to read and easy to break. Almost every lambda that handles a value from a named event casts it by hand (to JSONObject, Activity, Boolean, AdView or Throwable), even where the event was subscribed with an explicit type. Some names say little, such as the error-code parameter `i` and the banner size local `bigger`. A wrong cast only fails at runtime, so the compiler gives no protection. The code should read naturally with its real types and clearer names, while ad initialization, banner sizing and error text behave exactly as they do now.

Today the start-up chain in Admob gets the app JSON from "app_json". It zips that with the last resumed activity and initializes MobileAds. It then waits for "ad_enabled" or "ad_disabled" before the rewarded video, and for the latest "ad_enabled" before the banner and interstitial. Each step receives its value as a loosely typed object. That is why the lambdas open with lines like `JSONObject json = (JSONObject) app_json` and `(Activity) lastActivity.getValue()`. The policy stream casts to JSONObject and then to Boolean. The error handler casts to Throwable.

Some of these casts were never needed. `lastActivity` is already a `BehaviorSubject<Activity>`, so `getValue()` and the "activity_on_resume" handler can use the value as it is. The rest exist because the typed subscription calls, `Rx.subscribe(name, Class)` and `Rx.subscribeOnComputation(name, Class)`, seem to hand back values the lambdas cannot use as that class. For the lambdas to drop their casts, those overloads probably need to return an observable typed by the class argument. I still need to confirm that in the Rx helper and make it so if it is not. Banner's `bannerEnable` also has to carry Booleans for `!standard` to compile. Banner needs the same cleanup: the `withLatestFrom` combiner casts its activity, the size logic casts `standard`, and the "banner_get" combiners cast to AdView. Its `bigger` local becomes `adSize`, because it is sometimes the plain BANNER size.

I prefer typing the streams at the source over the alternative the code half-suggests, which is pulling the casts into small helper methods. Helpers would hide the noise but keep every cast a runtime check. Typed streams let the compiler reject a mismatched handler and let lambda parameters such as `json` and `activityStart` be inferred directly. While I am here, `error(int i)` becomes `error(int errorCode)`. The switch cases, the fixed strings and the fallback of `"" + errorCode` stay as they are.

The edge cases are mostly about keeping behaviour identical. `optBoolean` returns a primitive that gets boxed in the map, so `!show` unboxes a value that is never null. In Banner, `!standard` would throw on a null emission, but so did the old `(Boolean)` cast followed by negation, so nothing changes there. The policy merge still maps the not-shown-on-start case to an empty string before it meets "policy_accepted". I need to check that generic inference on `Observable.merge` still accepts the two sources once one of them is typed. The `first()` and `withLatestFrom` ordering and the OnErrorNotImplementedException rethrow keep their meaning. Only the cast goes away.

Anything else that calls the typed subscribe overloads and still casts will keep compiling, since a redundant cast is legal. Anything that relies on getting a raw type back would need a look. I should search the project for those call sites before finishing.

For tests, the checks I care about are the ones that show behaviour is unchanged. `error` should return "internal error", "no fill" and the other fixed strings for their AdRequest codes, and the number as text for any other code. Banner sizing should give LEADERBOARD on a landscape tablet and FULL_BANNER on a portrait tablet when the enable value is false, and BANNER when the value is true or the device is a phone. The start-up chain should initialize MobileAds only after both the app JSON and a resumed activity have arrived. Beyond that, a clean compile is the main evidence that the typed streams line up.